The BaseActivity title-bar hooks are confusingly named. getRightTitleLayout doesn't follow a consistent naming scheme, and the name hasNavigation suggests a navigation bar when the override only controls whether the shopping-cart shortcut appears. Subclasses should be able to read these hooks at a glance.

BaseActivity gives subclasses two hooks. The first is a right-side container in the title bar, where ShoppingCarActivity puts its white "删除" button and BillSelectActivity puts its "完成" button. The second is a boolean override: ShoppingCarActivity returns false from it, and ProductListByPackageActivity returns its needNavigation field. The boolean is named hasNavigation, but from the way subclasses use it, it probably decides whether the cart entry shows. The cart screen itself opts out of showing a cart link. I'm renaming the accessor to getTitleRightLayout so its name matches the other title accessors, and renaming the boolean to shouldShowCart so it says what it does.

I'm keeping both as renames with no behaviour change. Each subclass returns the same value as before and adds the same button. Every override and call site needs updating together. An override left on the old name would no longer override anything. If @Override is on it, it fails to compile. If it isn't, it silently goes back to the default, so I'll search for stragglers. A quick check should confirm the cart screen still hides the cart shortcut and still shows its delete button.